The upload-avatar success handler in HttpService stores the decoded response body in a variable misspelled "sucess", which reads as a status flag rather than the body text. It should carry a clear name so the parsing code is easy to follow, with no change in behaviour.

In the onSuccess callback, on status 200, the code decodes responseBody as UTF-8 and falls back to the platform charset on UnsupportedEncodingException. It keeps the result in a String called "sucess", then parses it twice: once for "picUrl", which goes into SharedPreferencesUtil under "head", and once into an AvatarBean that is handed to showData. The name is misspelled and misleading, because it holds raw response text, not a success marker. The same kind of cleanup is going through other classes, such as "bea", "list" and "ID".

I rename it to responseText at its declaration, in both assignments and in both parse calls, and change nothing else. The double parse and the empty catch stay as they are; this is a rename only. No test can see the difference, so an existing upload test should still pass. I still need to check that "sucess" appears nowhere else in this method's scope.